Several calls to the backend API can only be made when every venue, date, booking-duration, driver, vehicle and Procore value is already known as a non-null string. In the app these values come from saved preferences, screen fields and server data that may be missing, so callers have to force them non-null. A missing value then crashes the app instead of producing a request. The calls should accept a missing value and send the request without it. The server can then answer normally or report an error, and the user sees a message rather than a crash.

MyApi declares its venue-scoped endpoints with non-nullable String parameters, and `venue` is the most common. That covers eventFilter, customBookingDuration, bookingResourceSlot, createBooking, updateBooking, bookEventDates, bookingByEventId, driverList, vehicleList, the checklist form list, procoreProjectId and procoreSubmittals. The same holds for fromDate, customBookingDuration and dateString, for the form fields of addDriver and addVehicle, and for procoreSubmittals' provider and projectId. Some neighbours are already nullable, such as `event: Int?` and `resources: Int?` in bookingResourceSlot and the checklist `active`, `show_on` and `template` values. So the interface already mixes both styles.

The need comes from where the arguments originate. The selected venue is probably read from preferences and can be absent before a venue is chosen or after the session is cleared. Form inputs and model fields are nullable too; the related entity classes, such as User, EventFilter and Driver, declare everything as `?`. With a non-null signature, each caller has to use `!!` or invent a fallback string. The first throws on the main thread. The second sends a fake value such as an empty venue, which the server may read as something else. I want the nullability to stop at the HTTP layer.

I am widening the parameter types rather than adding defaults or guards in every caller, because Retrofit already handles null well here. A null `@Query` value is left out of the URL. A null `@Field` value is left out of the form body, I believe, but I will confirm that against the Retrofit version in use. The request is then still made, and the server decides whether a missing venue or date is acceptable. Any error reaches the caller through the Response, or through the ApiException and NoInternetException path that the view models already catch. Validating each argument in every caller would repeat the same check many times, and it would still need a message for each screen.

I am keeping `@Path` parameters such as bookingRef as non-null String. Retrofit rejects a null path value with an exception, so making them nullable would only move the failure. `eventId: Int?` in bookEventDates and bookingByEventId is already nullable as a path, and that probably needs a look at the call sites. procoreProjectId's provider also stays non-null, while procoreSubmittals' provider becomes nullable. That mismatch is acceptable for now, but I should check it against how callers obtain the provider.

Callers need updating next. Existing `!!` and `orEmpty()` workarounds on venue and the other values can go, since nullable arguments accept the same non-null values and existing calls still compile. I also have to look at whether any screen relies on sending an empty string where it now sends nothing. That difference is visible to the server. I would leave addDriver and addVehicle validation to the form, because the server should reject a body with a missing name or vrn, and the error message should then appear.

A test should use a mock web server. It should call eventFilter with a null venue and a real fromDate and check that the recorded URL has fromDate but no venue parameter. It should also check that a non-null venue still appears unchanged. For addVehicle with one null field, the recorded form body should omit that key and keep the others. createBooking with a null venue should still post the JSON body. Finally, a null bookingRef path should still fail fast, which confirms that path parameters keep their old contract.